Remove the leftover explicit casts on findViewById calls in FavouriteWordActivity and the other activities. The view lookups still cast to DrawerLayout and similar types even though the typed lookup makes those casts redundant. They add noise and lint warnings. Behaviour must stay exactly the same.

In FavouriteWordActivity, initID already assigns most views with bare findViewById calls, such as tvNotification, ivMore and rlTopBar. The drawerLayout field still carries a (DrawerLayout) cast, though. onBackPressed also looks up drawer_layout again with the same cast. That second lookup returns the same view as the field. It checks whether the right drawer is open and, if so, closes it rather than leaving the screen. The casts are probably left over from before findViewById returned a generic type. Now they are redundant.

I only drop the casts. I keep the second lookup in onBackPressed rather than switching to the drawerLayout field, so the change stays purely cosmetic. The assignment target or declared local type gives the inferred type, so nothing changes at runtime. I make the same cleanup in the other activities as well, including MainTabActivity, TopicWordActivity and SplashActivity. Compiling without warnings is enough of a check. A quick manual test should confirm that back still closes an open right drawer first.